When several stored master JDOs exist for one object, reconciliation picks one as durable and merges the rest into it. If no durable master can be chosen, this code still tries to merge, which can fail on a null target. In that case the merge should be skipped cleanly instead.

In RuntimePermissionJdo's reconciliation branch (masters size > 1), the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes the result from masterJdos and loops over the remaining masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient. Nothing checks whether the durable pick is null. Probably determineDurableMasterJdo can return null when no candidate qualifies. In that case remove(null) is harmless, but the merge gets a null target, and probably the null is also dereferenced elsewhere in that block.

The fix is a guard: wrap everything after the durable pick in if (durableJdo != null), and close it after the merge loop. The alternative is to throw, or to fall back to the first master. The fallback would pick a winner that the selection logic did not pick. Skipping leaves the masters unmerged for this pass, and that is the conservative choice. The same pattern appears across many JDO classes, such as ControlsJdo, AccessesJdo and WebServiceJdo, and they all need the identical guard. A test should stub the selection to return null and confirm that no merge happens and no exception is raised. It should also confirm that the normal case still merges.